Cancelling a scheduled inspection after the session token has expired goes wrong. The app logs in again and then retries the cancel, but the loading dialog is not handled properly through that round trip. A second dialog can open on top, or the spinner can be left stuck on screen. The user should see one loading dialog for the whole cancel-with-relogin flow, and it should close when the flow finishes.

Today cancelScheduledInspection always creates a fresh dialog with ProgressDialog.show and stores it in progressDialog. When errorReport.tokenExpired is set, the handler calls progressDialog.show() and then loadAgencyLogin with TASK_LOGIN_CANCEL_INSP and null as the dialog argument. The login helper therefore has no handle on the dialog that is showing. When the login task probably calls back into cancelScheduledInspection, a second dialog is created and overwrites the field, so the earlier one is orphaned and may never be dismissed.

I'll pass progressDialog into loadAgencyLogin so the login flow works with the same dialog. In cancelScheduledInspection I'll create a new dialog only when progressDialog is null or not showing. A retry then reuses the dialog that is already up instead of stacking another one. I still need to check whether loadAgencyLogin dismisses the dialog it is given, and when, so the retry finds it in the state I expect. ActivityRelatedPermitInspection has the same cancel code and gets the same fix. A test should run an expired-token cancel and check that only one dialog ever shows and that none is left on screen once the retry finishes or fails.